The jumper activity's test, like several other Robolectric tests in the suite, writes out package-qualified class names inline in its bodies, for example `platform.StoredValues.saveInt(...)` or `new controller.JumperController()`. Elsewhere the same files import their classes normally, so the tests mix two styles and are harder to scan. I want these tests to refer to their classes by simple name through ordinary imports, with every assertion and the test behaviour left exactly as they are. This is a readability and consistency cleanup only.

In MainActivityJumperTest the reset method assigns `new controller.JumperController()` to `JumperHolder.controller`. The `store` helper calls `platform.StoredValues.saveInt`, and the assertions call `platform.StoredValues.loadInt` and compare against `jumperconfig.JumperConfig.config`. Nothing is broken. The inline package names are just noise next to classes like `GameSettings` and `ComponentActivityKt`, which are already imported at the top. The quiz, racer and game-activity tests have the same pattern, so I want to treat them all the same way: import `Timing`, `GameSession`, `UserGeneral` and `Preferences` in the quiz test, the short-package classes in the racer test, and `MenuScreen`, `LoadProgress`, `DuoApp` and the rest in the game-activity test.

The edge case is name clashes. In this file a local variable called `controller` holds an `ActivityController<MainActivityJumper>`, and the package is also called `controller`. Importing `controller.JumperController` and using the simple name `JumperController` avoids any shadowing. The qualified form `controller.JumperController` inside a method where a local `controller` is in scope is exactly what gets ambiguous, so the import is actually the clearer choice. I also have to check that none of the new simple names collide with other imports or with classes in the test's own package. `SettingsHolder`, for instance, comes from different packages in different tests, so each file needs its own check, and a fully qualified name stays wherever a real clash exists. I'm adding imports, not wildcard imports, so a wildcard can't silently bring in a different class with the same name.

No production code changes. Each test keeps its assertions, including the high score of 2 on first start, the stored values of 1, 20 and 5 after pauses, and `assertSame` on the settings object. The check is simply that the suite compiles and every test still passes unchanged, which proves the imports resolve to the same classes the qualified names did.